The skip button's cross-fade on the splash skip screen can start more than once. It is scheduled when it is first built and again on every resume, so two fade cycles can overlap and the button flickers. It may also run while the screen is not in the foreground. It should run exactly once, and only while the screen is resumed.

Right now the method that builds the `crossfade` runnable also posts it straight away on `h` with a 1000 ms delay. `onResume` then calls `handler.removeCallbacks(crossfade)` and posts it again. If `h` is not the same object as the `handler` field, the removal in `onResume` cannot cancel the first post. Either way, the post made at build time does not depend on the resumed state. That breaks the rule the field comment states: the fade should live only while the screen is resumed. So I'm dropping the post at build time and making `onResume` the only place that starts it. I'm also updating the comment to say `onResume` starts it and `onPause` clears `handler`.

I also plan to drop the `removeCallbacks` in `onResume`. That only holds if `onPause` really clears every pending callback on `handler`, which I still need to check. I also need to confirm that `crossfade` is always assigned before the first `onResume`, not later from a load callback. Otherwise the first post would pass a null runnable. A test should create and resume the activity and assert that only one fade cycle is pending. It should then pause and check that nothing runs, and resume again and check there is still a single cycle.